The shared ad-loader base class has unclear field names for the ad slot id and the log tag. Subclasses also disagree on what the "lost the bid" callback is called: `reportBidFail`, `onBiddingLost` and `onAdFailed` all exist. The base class is being moved to one set of readable names, with a single bidding-failure hook that every network adapter overrides. The Baidu express (template) ad loader must follow that rename. If it does not, it stops compiling, or it no longer tells the Baidu SDK that it lost a bid, which breaks bidding feedback and the logs.

The Baidu express loader extends `BaseAdLoader` and reads two inherited fields whose names are unclear, `stringSlot41` and `stringSlot37`. The first is the slot or code id. The constructor passes it into `new BaiduNativeManager(context, ...)`, the bid-fail log prints it, and the static `getAdSlotId` helper returns it. The second is only ever the first argument to `LogUtils.debugLines` and `LogUtils.info`, and a long row of static `getAdKeyFor...` helpers returns it, so it is the log tag. When the loader loses a bid it overrides `reportBidFail(AdLoader)`. That method calls super, builds the ecpm map with `buildEcpmMap`, logs it, and calls `expressResponse.biddingFail(winSource, adPrices)` when a response exists.

The base class now exposes these as `adId` and `logTag`. It also provides one bidding-failure hook, `notifyBiddingFail(AdLoader)`, and a plain `positionId` field. The sibling Baidu loaders are moving the same way. The feed loaders switch their `onBiddingLost` and `onAdFailed` overrides to `notifyBiddingFail`, and the native feed loader switches to `logTag`, `adId`, `nativeAd` and `context`. Once the old names are gone, this file fails to compile. The more dangerous case is the override. Under the old name the method would either not compile because of `@Override`, or, without that annotation, it would never be called. Baidu would then not hear about lost auctions, and nothing visible would break.

My plan is to rename mechanically and leave behaviour alone. `stringSlot41` becomes `adId` everywhere, and `stringSlot37` becomes `logTag` in the bid-fail log and in every `getAdKeyFor...` helper. `reportBidFail` becomes `notifyBiddingFail`, and the `super` call inside it is renamed the same way so the base-class bookkeeping still runs. I considered keeping `reportBidFail` as a delegating alias. I decided against it because the other adapters are switching outright, and a second entry point would bring back the confusion this rename is meant to end. I am also not going to merge the many identical `getAdKeyFor...` helpers into one. They return the same field, but call sites reference each one by name, and collapsing them is a separate cleanup.

In the exposure callback and the bid-fail log I replace `getPositionItem().getPositionId()` with the inherited `positionId` field, which matches what the sibling `BaiduFeedAdLoader` already logs. I am assuming the base class fills `positionId` from the same position item before any show or bid-fail can happen. I still need to check the base constructor, because if it is set later these logs would print null. That would only degrade log text, not the bidding call.

The null guard on `expressResponse` stays as it is, so a loader that lost before any ad loaded still skips `biddingFail`. The exposure path still calls `biddingSuccess` with `getECPMLevel()` only when `getExpressResponse` is non-null. The odd timing checks against `1712891783089L` and the `StringDecoder2.decode` calls with empty arrays are untouched, and I am not going to interpret them. I also need to look through the rest of the project for callers of `reportBidFail` and for any remaining uses of `stringSlot37` or `stringSlot41` in other adapters.

A test should pin down the wiring the rename could silently break. When the base class's bidding-failure dispatch runs on this loader with a loaded response, `expressResponse.biddingFail` should be called exactly once, with the price level and the map from `buildEcpmMap`. With no response it should not be called at all. The test should also check that `BaiduNativeManager` receives the configured code id, and that `getAdSlotId` and `getAdKey` return `adId` and `logTag` respectively.